On later page loads, the video feed cuts its existing items back to the first 10 through a separate collection helper. That helper duplicates what the standard library already does. The trimming should behave the same way, without relying on that helper, so the feed loaders stay simple and consistent with each other.

Right now, in VideoLoader, when altAdapter is non-null and categoryFragment.isActive is false, the adapter's items are replaced with CollectionUtils.limit(10, altAdapter.items). After that the adapter notifies, rebuilds its wrapped items and enables ads. The other loaders, ContentLoader and ResourceHandler, call the same kind of limit helper in the same spot. I want all of them to use Kotlin's take(10) on the list instead, which keeps at most the first 10 elements. That is what the comments describe the trimming as doing. With this, the import of app.util.CollectionUtils here goes away.

Before relying on the swap, I still need to check that CollectionUtils.limit really returns the first N items in order and copes with lists shorter than 10. take(10) returns the whole list when it has fewer items. The items setter also has to accept the List that take returns. A test should pin down that after a non-active load the adapter holds exactly the first 10 previous items, or all of them when there were fewer, before the new page is appended.